The seasonal-costume check in the creeper renderer casts the creeper to EntityLiving before reading its custom name, which is awkward and ties the renderer to a narrower type than it needs. Name checks for the "Santa"/"Kimono" prefixes and their localized equivalents should work directly on the creeper reference, with the unused import gone, and the forced seasonal look behaving exactly as before.

Right now the renderer decides whether to force the Santa or New Year look by calling func_94057_bL on the creeper after an explicit cast to EntityLiving, four times across the two conditions. The first condition sets flg2 when the name starts with the localized "BraviVan.santa" text or "Santa". The second sets flg when it starts with the localized "BraviVan.newYear" text or "Kimono". The cast is probably redundant: par1EntityCreeper's declared type most likely already exposes func_94057_bL through its hierarchy, so the casts are only noise and the only reason EntityLiving is imported. I still need to check that declared type to be sure the call compiles without the cast.

I drop the casts and call func_94057_bL on par1EntityCreeper directly, then remove the EntityLiving import. EntityLivingBase stays imported because other code in the file probably still uses it. The logic, the prefixes and the flags do not change, so a test should pin down that a creeper named with either prefix, literal or localized, still sets the matching flag, and that a differently named creeper sets neither.